ReportAdapter keeps an adapter-wide `clicked` flag that both row click handlers set on every expand and collapse, but nothing ever reads it. The real expanded state comes from each row's `rcvPrescripationData` visibility. Because the flag is shared across all rows, it also suggests a single global state that does not exist. I want it gone so the expand/collapse logic is easier to follow, with no change in behaviour. The same cleanup applies to PrescriptionDateDetailAdapter.

In ReportAdapter, both click listeners decide whether to expand or collapse by checking `holder.rcvPrescripationData.getVisibility() == View.VISIBLE`. When collapsing, they hide the nested list, show `imgPlus` and hide `imgRemove`. When expanding, they attach a LinearLayoutManager and a new `ReportDateAdapter` built from `history_list.get(position).getCategory()`. Along the way each branch also writes `clicked`, a field on the adapter itself rather than on the holder. I still need to search the whole project to confirm nothing reads that field. Within these handlers it is only written and never read, so removing the field and its four assignments should leave behaviour unchanged. PrescriptionDateDetailAdapter follows the same pattern and gets the same cleanup, including its doc comment that claims the flag tracks expand/collapse state.

I considered making the flag meaningful instead, by storing expansion per row and restoring it on bind. That would be a behaviour change and belongs in separate work. The current visibility check is per holder, so recycled views may carry stale expansion state. That issue stays as it is either way; the flag never fixed it.

A test doesn't have much to pin down beyond the existing behaviour. Tapping a collapsed row shows the nested list and swaps the plus and remove icons. Tapping again hides the list and restores the plus icon. This should hold for both click targets.